The Whitelist tool's configuration and settings panel are referred to by names containing a dollar sign, such as WhitelistTool$WhitelistConfiguration and WhitelistTool$MySettingsPanel. Other code, including the filter and the tests, has to use those names. The configuration class should instead be reachable as WhitelistTool.WhitelistConfiguration, the usual nested-class form, so that Java source can refer to it normally.

This settings test casts the Whitelist tool's configuration to WhitelistTool$WhitelistConfiguration in order to set the action and read it back after saving. WhitelistFilter uses the same name to decide between an error response (action 1) and dropping the connection. I'm making the configuration a public static nested class of WhitelistTool, extending SelectedHostsToolConfiguration with an int action and its getter and setter. It then has the normal source name WhitelistTool.WhitelistConfiguration. The settings panel is a larger class, so I'm moving it into its own WhitelistToolSettingsPanel instead of nesting it too. getConfigurationClass and getSettingsPanel have to point at the new names.

Because the names change, every reference has to follow. That means the filter, the panel's generics and its newConfiguration, this test, and the DNS Spoofing, Map Local and Mirror references in ToolsTest, where the same dollar-named pattern appears for those tools' configuration classes. Other `$` names in the project probably need a check too. In this test the two casts only change their type name. It still has to confirm that action 1 survives a save and reload, and that the whitelisted location appears in the saved config.